Several Compose screens declare their focus requesters with an opaque type named `ar3`. The shake animation in the OTP field is typed as an equally opaque `pn`. Anyone reading the connector credential sheet, its credential fields or the OTP input has to guess what these values are. Those screens should use the real Compose types: the focus-requester parameter and the locals should say FocusRequester, and the shake value should say Animatable. Other files that pass focus requesters around should match. Behaviour must not change. This is purely about readability and type clarity.

In this file, `ConnectorCredentialFields` takes a `focusRequester` parameter typed as `ar3`. `ConnectorCredentialSheet` and `OtpTextField` both read a remembered value, fall back to `bx1.h(composer)` when it is `Composer.Empty`, and cast the result to `ar3`. `OtpTextField` also remembers `ah0.a(0.0f)` and casts it to `pn` to drive the shake on error events. These are the composition's focus requester and a float animatable, but the declared types hide that. In other files `ar3` also shows up in constructor fields and parameters such as `FollowUpSheetContent`, `ScrollContentLambda`, `ArticleHeaderContent` and `BriefCardUiKt.AdjustmentTextField`. So the rename has to be consistent everywhere, or signatures will stop lining up.

I'm writing the focus type fully qualified as `androidx.compose.ui.focus.FocusRequester` at each use and not adding an import. That keeps each edit local and avoids clashing with anything already imported under that simple name. For the shake I add an import of `androidx.compose.animation.core.Animatable` and cast `cachedShake` to it. A bare `Animatable` leaves its generic arguments unstated, so I still need to check that this compiles and that later calls on `shake` still resolve. I am not touching `bx1.h` or `ah0.a` themselves. They probably construct exactly these types, but I need to confirm that the objects they return really are a FocusRequester and an Animatable. If not, the casts will throw at runtime.

The remembered-value caching, the `changedInstance` invalidation keys and the shake effect logic stay as they are. Other call sites that pass a requester into `ConnectorCredentialFields` need checking, along with the related Java files that use `LayoutCoordinates` and `LazyListState` in the same sweep. A UI test should check that the credential sheet still moves focus and submits on the keyboard action. It should also check that an OTP error event still triggers the shake without a ClassCastException.